Each barcode lookup in the DnD scan screen spins up a new single-thread executor and never shuts it down. Repeated scans leave idle threads behind. After a lookup finishes, its background thread should be released so scanning many barcodes does not keep piling up threads.

Right now `getRemoteItemsFromBarcode` calls `Executors.newSingleThreadExecutor()` and submits the lookup to it, but it keeps no reference to the executor. That means nothing can ever shut it down. A single-thread executor's worker does not time out on its own, so after the task completes the thread probably stays parked, waiting for work that never comes. Every scan therefore leaks one thread.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not interrupt or cancel the task already submitted. It only stops new work from being accepted and lets the thread exit once the try/finally, which resets `isLoading`, has run. The alternative is a single shared executor field on the ViewModel, closed in `onCleared`. That would also serialize rapid scans and change behavior, so I'm keeping the per-call executor. A test should confirm that the lookup still posts its results and that `isLoading` returns to false after the immediate shutdown.